Showing a DialogFragment is awkward at call sites. The helper requires a non-null FragmentManager, so callers holding a nullable one must null-check first, and its name is long and clumsy. We want one short, null-tolerant "show safely" call that callers can use, including as a plain top-level function.

Today the extension calls show(fragmentManager, tag). If that throws, it retries by adding itself in a transaction committed with commitAllowingStateLoss. If the retry also throws, it prints the stack trace and the dialog is not shown. The parameter is a non-null FragmentManager, so any caller with a nullable manager, such as a fragment's fragmentManager path or an activity that may be gone, has to guard before calling. I am renaming the function to showSafely and making the parameter FragmentManager?, returning early when it is null. This matches the "fail quietly" contract the KDoc already describes.

The qualified this@ label inside the fallback must follow the rename. Every existing caller of showIfFailThenAllowStateLoss needs updating. A new top-level showSafely(dialog, fragmentManager, tag) wrapper delegates to it. Tests should check three things: a null manager is a no-op, a normal show adds the fragment, and a failing show falls back to the state-loss add.